The "资讯信息" (information) row in the box settings hub opens the resources screen, but that screen comes up with no title and loads nothing. Parents who share resources to their children's box should be able to open this row and see a titled list of the shared resources, with their names and share counts.

Right now SollarioResourcesActivity reads the "type" extra in onCreate and only handles 3 (time management), 4 (about) and 5 (study supervision). Any other value sets no title and loads nothing, and the comment says so. The information row probably launches the screen with type 1, which falls into that empty path, so the screen is blank. The fix is a new type 1 branch ahead of the others. It sets the title to "资讯信息", builds a ShareResourcesAdapter, shows relativeGetUseTime and the progress view pro, and asks SollarioInfoApi.getShowResources for the first page using the existing page and page_size fields. I'm reusing the handler and fields the class already has rather than starting a separate activity. The mode comment needs updating to list 1.

Whether mHandler already fills the gv_share_resources grid from the getShowResources reply still needs a check. So does whether the not-bought panel can hide the grid for this mode. A test should share a medium to the children, open the information row from the hub, and then assert the title. It should also assert that the grid shows exactly one item named "乘法口诀" with share count "3".